The loading-detail screen crashes or misbehaves in several print-related situations. When printing with incomplete data, it can crash if the record list is empty even though a signature image is on screen. It also fails when a record has no vet signature, and when a send-result message arrives with no progress dialog showing. Separately, the screen stays subscribed to EventBus after it is destroyed, so events can still reach a dead activity. Printing should degrade gracefully: no crash on missing signatures, data or dialogs, and no event delivery after the screen closes.

In onDestroy the activity calls super.onDestroy() and clears pending handler messages with handler.removeCallbacksAndMessages(null). It never unregisters from EventBus. The activity probably registers itself when it is created, so every destroyed instance stays subscribed. It can then keep receiving events and touching views that no longer exist, and the instance is never released. Unregistering in onDestroy, next to the handler cleanup, fixes that. I still need to confirm where the register call is and that it always runs before onDestroy, so the two calls pair up.

The handler's cases 295 (send succeeded) and 296 (send failed) call progressdialog.dismiss() directly. progressdialog is probably created only on certain print paths. A send result can arrive when it was never shown, or after it was cleared, and the call then throws a NullPointerException on the main thread. A null check before dismissing is enough. The rest of each case, the logging and the background close of the printer connection in 295, stays as it is.

Both presign paths pass printColl.getVeterinarysign() straight to ObjectKeyUtil.toObjectKey and presignConstrainedObjectURL. A record with no vet signature probably fails there with an exception on the worker thread, so message 2 or message 3 is never sent. The first path presigns the collector, driver and vet signatures. The second path, for incomplete data, presigns only the vet signature. I guard only the vet signature and pass null for "pic3" when it is absent. The collector and driver signatures are presigned unguarded today and I leave them that way. Bundle accepts a null string. The code that handles messages 2 and 3, where the links are fetched into printColl as bytes, still needs a look to make sure it skips a null "pic3" rather than trying to download it.

The incomplete-data branch has a real logic bug. It enters when printCollArrayList.size() > 0 || imageview_mingzi.getDrawable() != null and then immediately calls printCollArrayList.get(0). With an empty list and a collector signature on screen, that throws IndexOutOfBoundsException. The drawable has nothing to do with whether a record exists, so the condition should depend only on the list size. I considered keeping the drawable check and adding an emptiness guard inside, but that only moves the same test around. Dropping it from the condition is clearer.

With that fixed, the two blocks below can run with printColl still null. They copy the farm and collector image views through the drawing cache and call printColl.setPic2 and setPic1. Before, the broken condition at least crashed at get(0) instead of reaching these blocks when the list was empty and the collector signature was on screen. Now an empty list leaves the field as it was, and it may never have been set. So both blocks also need printColl != null alongside the drawable check. If printColl still holds a value from an earlier print, these blocks will write into that old object. I am not changing that here, but it is worth noting.

Tests should cover these cases. The incomplete-data print path with an empty record list and a drawable in imageview_mingzi must not crash and must not start the presign thread. A record whose vet signature is null must still produce message 2 or 3, with "pic3" null. Delivering 295 and 296 with no dialog must not throw. After the activity is destroyed, posting an event must not reach it.